The settings screen and several other callers read and write the notification flags (push info, voice, local push, local notify, local weather) through accessor names ending in "Enabled" on AlmanacPrefs. The preference class is moving to one naming scheme for these flags, and the old names will not stay. Every caller needs to match it so the app still builds. Toggling push or sound in settings must keep working, and the notifier, receivers and weather service must still see the same stored values. No user's saved choices should be lost or changed.

Today SettingActivity reads five notification flags when it sets up its state. It reads pushEnable and voiceEnable through AlmanacPrefs.isPushInfoEnabled and isVoiceEnabled. It reads localPush, localNotify and localWeth through isLocalPushEnabled, isLocalNotifyEnabled and isLocalWethEnabled. In the toggle handler, the push branch calls versionControl.onShowNotice or onDismissNotice and then writes the flag with setPushInfoEnabled. The "notify_voice_enable" key writes through setVoiceEnabled. A second method further down reads localPush again through isLocalPushEnabled, next to the festival flags. The festival and auto-update accessors already follow the other style, such as isAutoUpdate, isDaoHuangli and setAutoUpdate.

The trouble is naming drift. AlmanacPrefs is settling on isPushInfoEnable, isVoiceEnable, isLocalPush, isLocalNotify and isLocalWeth, with matching setters. Any caller left on the old names breaks. NotifyReceiver even goes through a separate NotifySettings.isLocalPushEnabled, so one flag has two entry points. I could keep the old methods as thin deprecated wrappers that delegate. That would leave two names for each flag and would not remove the NotifySettings path. I would rather move every caller to the single AlmanacPrefs name.

The same rename has to land everywhere at once. That covers AlmanacNotifier (sound defaults, the weather and week sticky notices, the daily layout) and DailyReceiver.isEnabled. It covers the auto-update check in WethUpdateService and NotifyReceiver, whose import switches from NotifySettings to AlmanacPrefs. It also covers AlcDataReporter and the migration and scheduling code in AlmanacApplication. Behaviour should not change, since the new names point at the same stored values. Still, I need to check that the renamed methods in AlmanacPrefs keep the same preference keys and defaults. If they do not, existing users would silently lose their choices. The migration code only copies the local notify and weather flags when the old value is true, so their defaults matter there too.

A test should pin down round trips through the settings screen. Turning push on and off should be read back as such by AlmanacPrefs. The same goes for voice, and for the sound check in AlmanacNotifier. A value written before the rename should read back the same afterward. The other flags should keep their defaults on a fresh install.